The generated JSON adapters, starting with the one for PlaceDetailGeoPoint, read from a reader type whose methods have meaningless names like e, s, m0, w0, C0 and j. The same operations are spelled differently in different adapters, which makes them hard to read and review. The adapters should use one reader type with descriptive method names, and parsing behaviour must stay exactly the same.

Today PlaceDetailGeoPointJsonAdapter.read takes a `dnf` reader. It calls e() to open the object and loops while s() is true. It switches on m0(options), where 0 is latitude and 1 is longitude, and for -1 it calls w0() then C0() to drop an unknown name and its value. It closes with j(). Other adapters do the same steps through other types, such as `yfe` with f/A/G0/Q0/S0/t or `rqf` with e/w/m0/x0/D0/q. So the meaning of each call can only be told from where it appears. I'll type the parameter as JsonReader2 and call beginObject, hasNext, selectName, skipName, skipValue and endObject. This is a name change only: the order of calls, the options indices, the wasNull flags and the missing-field error handling after endObject all stay as they are.

The same change has to go into every adapter that takes one of these reader types. That includes the banners, flash sales, campaign product, benefit, purchase summary and home config adapters, and probably others. Helpers such as kr6 that receive the reader may also need their signatures checked. A test should decode a geo point with both fields, one with an unknown extra key, one with a null latitude, and one with longitude missing. It should then confirm the values and that each error is reported once, as before.